In the security lookup helper, the local variable that holds the ticker cache key is named `quyKey`, which says nothing about its purpose. It is both the key for `tickerCache` and the basis of the region-qualified lookup. It should get a descriptive name so readers can see at once that it is the cache key, as part of a wider cleanup of cryptic local names. Behaviour must not change.

The method trims and uppercases the symbol into `ticker`, copies it into `quyKey`, and appends "&reg=" plus the uppercased region when the region is not empty. It looks that key up in `tickerCache`, and on a miss it calls the service and stores the parsed `SecurityInfoBean` under the same key. The name `quyKey` is unclear, and it hides the fact that the same string must be used for both the get and the put. I'll rename it to `cacheKey`, because its job is to be the cache key, and change all four places it appears: the declaration, the region append and both cache calls.

A get and put that use different names would silently stop caching, so nothing else is touched: the URL building and the ticker encoding stay as they are. No test assertion should move. A cache-hit test, with the same symbol and region looked up twice, should still show a single service call. A missing or null region should still give the bare ticker as the key. Other helpers get the same kind of rename, and each needs the same check that every use is renamed.